Every screen with the shared header repeats the same setup by hand: a theme-coloured status bar, the header title text, and a back arrow that closes the screen. This is duplicated across many activities, which makes it easy to get wrong. It should be defined once and reused, starting with the permission management screen.

Right now PermissionActivity.initView does three things itself. It calls setStatusBarColor(R.color.theme), writes "权限管理" into tv_title_head, and attaches finish() to the click on iv_back_head. Login, reset password, revoke, the notice and news detail screens, privacy and PDF all repeat the same three lines with a different title. So the real need is a single helper on BaseActivity that takes the title. Screens whose title is only known at runtime, like PrivacyActivity's intent extra or PdfActivity's pdf.title, may pass null, so the parameter should be a nullable String. I keep this as a plain protected method rather than making it a step BaseActivity runs on its own, because not every layout necessarily includes the header views.

In this file the call becomes setTitleBar("权限管理"), and the ImageView import goes because nothing else uses it. The TextView import probably still has other uses further down, so it needs a check before anything else goes. The rl_settings click to the app details settings stays as it is. To test it, I would open the screen and confirm that the status bar colour and the title are unchanged and that back still closes it.